The main screen's pager should turn pages only when a tab is selected. Sideways drags should always reach the page's own views, which need horizontal gestures. Today the pager base class carries its own drag-and-fling paging. The main screen's pager exists largely to switch that off by refusing every touch event. So one class implements swipe paging and the other cancels it, and anyone reading the pager cannot tell which behaviour is intended. The pager should simply not respond to drags at all, while tab-driven, animated page changes keep working as before.

Right now LazyViewPager handles touch itself. In onInterceptTouchEvent it records the down position and claims the gesture once the horizontal distance is past mTouchSlop and larger than the vertical distance. In onTouchEvent it feeds a VelocityTracker and scrolls with the finger, clamped between 0 and (count − 1) × width. On ACTION_UP it looks at the x velocity. Above mMinimumVelocity it picks the next or previous page from the fling direction; otherwise it rounds to the nearest page. It then calls setCurrentItem(page, true). The constructor reads ViewConfiguration for the slop and the minimum velocity, and the class keeps several motion fields for this.

MyViewPager, the main screen's pager, overrides both onInterceptTouchEvent and onTouchEvent to return false. Its comment says the tabs turn the pages and sideways drags stay with the page's own views. So on the main screen none of the base class's drag code ever runs. The stated design is that pages change only through setCurrentItem. Keeping a working swipe implementation in the base class and a subclass whose job is to cancel it is two layers saying opposite things.

I could keep the drag code behind a switch, or leave the subclass overrides alone. But nothing on the main screen wants swipe paging. ViewGroup's default onInterceptTouchEvent already returns false, and the default onTouchEvent returns false for a view that isn't clickable. So taking the drag handling out of LazyViewPager makes MyViewPager's overrides redundant, and both can go. I still need to check that the pager isn't made clickable in a layout, since that would change what the default onTouchEvent returns. I also need to check whether any other LazyViewPager subclass relies on swiping; probably none does.

Animated paging should keep working. mScroller with EaseOutInterpolator stays, and computeScroll still calls scrollTo and invalidate while the scroller runs. Tab-triggered setCurrentItem therefore still animates. Two small behaviours go away with the touch code. The first is aborting a running scroll on ACTION_DOWN. The second is the early false return when the adapter is null or empty. Neither ever ran on the main screen, because MyViewPager's overrides replaced the base class's touch handling. A tap during a tab animation simply lets the animation finish, which is fine.

Beyond LazyViewPager's own touch code, which goes, along with the VelocityTracker, slop and velocity fields and the ViewConfiguration lookup, a few things around it change. The MotionEvent, VelocityTracker and ViewConfiguration imports become unused. MyViewPager loses its two overrides and its MotionEvent import. It keeps setOnPageChangeListener and the listener reporting. The class comment on LazyViewPager should now say that pages turn only through setCurrentItem and that drags stay with the page's views. That way the intent lives in the base class rather than in an override.

A test should pin down a few things. A horizontal drag across a page leaves the current item and the pager's scroll position unchanged. A horizontally scrolling child inside a page receives the full drag. Vertical scrolling inside pages is unaffected. Selecting a tab still animates to the target page, and the OnIndexChangedListener reports the new index. An empty or null adapter shouldn't crash on touch.